The estate-search tests for 更多楼盘 don't start where a user starts. They build a bare host around the handbook home page and open it directly, so they never cross the main screen or its 转介宝典 tab. A break in that real path would go unnoticed. The two 更多楼盘 scenarios, the address opening the nearby map with working navigation and thumbnails loading at the rows' picture size, should begin on the main screen and go through 转介宝典 the way a user does. Their checks should still hold against whatever rows that real screen actually shows.

Today both 更多楼盘 tests in EstateSearchTest begin with Pages.open(HomeFragment.class, null), which hands back a MainActForSecond host with the handbook home already in place. Each then clicks "更多楼盘" through Screens.click, casts Pages.current(host) to PagedListFragment to get its ListView, and waits for two rows. From there the map test reads the current page through the host, and it reads the started navigation intent from shadowOf(host). This works, but it skips the main screen and the 转介宝典 tab. Those are the only way a user reaches this list, so a broken tab or a mis-wired entry would not fail these tests.

Other tests are moving to the same style. FollowAndBrowseTest now goes through the main screen's 我的 tab, and EstateMediaTest goes through 转介宝典 and 更多楼盘 to the estate page. Both use the MobilePages helpers main(), tab(name), click(label) and current(), and FollowAndBrowseTest also uses activity(). I'll use those here too, so the three suites reach pages in one way.

Both tests repeat the same opening four steps. I'll pull them into one private static moreEstates() method. It opens the main screen, picks the 转介宝典 tab, clicks 更多楼盘, takes the list from MobilePages.current(), asserts that two rows arrive, and returns the ListView. I keep the wait for two rows, because both tests go on to look up the "海景名苑" row with rowOf. The opening now lives in one place, so a later change to the path only needs one edit.

In the map test, every reference to the host has to go through the helper. The instanceof NearbyMapFragment check, the "地图|导航|" prefix check and the click on titlebar_righttext all read MobilePages.current(). The intent check needs care. The navigation intent is started from whatever activity runs the main flow, not from a MainActForSecond I opened myself. So the shadow must wrap MobilePages.activity(), or getNextStartedActivity would look at the wrong activity and return nothing. The fix location and its reset to null stay as they are, and so does the expected amap link.

The thumbnail test needs its condition rethought. It now counts loaded thumbnails that are no larger than the header, and it requires exactly two. That count belonged to the bare host, where the list was laid out in a known way. Inside the real main screen, how many rows are laid out with a thumbnail in view probably depends on that screen's layout, which I don't control from here. Requiring exactly two would tie the test to a layout detail it isn't about. What the test should pin down is that every thumbnail shown fits within the rows' picture size, and that at least one actually loads. So the condition becomes loaded > 0, while the existing early return false for any oversized image stays. I'll reword the doc comment to "the thumbnails shown" to match.

What the tests should then guarantee is this. The path main screen → 转介宝典 → 更多楼盘 leads to a paged list with at least two rows. Clicking a row's address lands on NearbyMapFragment, and its 导航 sends the expected from/to link out of the main activity. No shown thumbnail is bigger than the header, and at least one loads. I also need to check whether the HomeFragment import is still used anywhere else in this file after the move.